Our Robolectric UI tests press buttons, rows and dialog entries by calling performClick() on the view directly. That is not what a user does. It fires the listener even when the view could not really be pressed, and it goes around whatever the app does with real touches. The tests can then pass on screens a user could not operate, or miss clicks in ways that do not match the device. I want every simulated press in these tests to behave like a real user's press, applied the same way across modules, so the suites check what users actually experience.

Today this reimbursement test drives every interaction through View.performClick(): list rows, submit and re-edit buttons, confirm buttons inside TipDialog, form fields on NewReimbursementFragment, AddExpenseFragment, ShareFragment and InsideShareDialog, and the generic text-finding helper that walks up to the first parent with hasOnClickListeners() before clicking it. The repair, risk and recording-orders tests do the same. performClick() invokes the listener with no regard for whether the view is enabled, shown or laid out, and it skips the touch path entirely.

That gap matters most in flows that click the same button twice in a row. Examples here are btnSubmit moving from "提交审批" to "撤销申请" and then being clicked again to revoke, or addShare followed by a second btnSubmit. If the app wraps listeners in anti-double-click logic, or checks state on a real touch, then performClick() either passes through something a user would hit differently or depends on timing by chance. I cannot be sure which listeners in each module are wrapped, so I would rather stop relying on how each one happens to behave.

Instead of patching each call site, or adding a private helper in every test class the way tapRow or clickRow already exist per file, I am putting one View extension, tap(), in the shared com.telrizo.manager test package and importing it everywhere. One definition means the "press like a user" rule lives in one place, and the module suites cannot drift apart. Its exact behaviour still needs a careful look when I write it. At the least it should refuse or flag a view that is not enabled or not shown, rather than silently firing the listener, and it should do whatever is needed so that a quick second press on the same view is not swallowed. The change in this file is then mechanical: every performClick() becomes tap(), and the import is added.

One thing to watch is that this class already has a private tap(text: String) that finds a dialog entry by its label. The new extension takes a View receiver and no arguments, so Kotlin resolves the two without ambiguity, and lines like "llFeeType.tap(); tap("加油费")" read naturally. The climb-to-clickable-parent loop stays as it is and only its final press changes. Views that come from findViewById on a dialog, or from a view holder that waitFor has just laid out, must count as shown for the new helper. That is probably true once the looper is idle, but the dialog and RecyclerView cases need checking.

Alongside this file, the same swap goes into RepairActivityTest, RiskActivityTest, RecordingOrdersTest and the other suites that use performClick(), each with the same import. The helpers in those files that wrap clicks, such as tapRow and the row-by-label tapper, switch over too.

As verification, the existing scenarios should keep passing unchanged with real-style presses. That covers the submit → revoke → re-edit cycle with its AuditStatus values "0" and "5", pushing the payable and payment documents, the share-amount mismatch toast "内部分摊金额必须和报销总金额相同！" followed by success, and the empty-field messages. If any of them now fails, it is a real finding about the screen, not about the test. A small test of tap() itself should also confirm that two presses in quick succession both reach the listener, and that a disabled view is not silently clicked.